A new driver whose location is turned off during registration should be asked to turn it on, taken to the system location settings, and moved on to the companies once a fix arrives. Today this path cannot be run in the Robolectric tests, so nothing guards it.

In `LocationDialog`, the code builds a `LocationRequest` with high or balanced priority. It wraps that in a `LocationSettingsRequest` with `setAlwaysShow(true)` and calls `LocationServices.getSettingsClient(activity).checkLocationSettings` directly. The failure listener only acts on a `ResolvableApiException`, asking the system to let the driver turn location on. Under Robolectric, the Play services settings client probably never gives a resolvable failure. So a test has no way to reach the resolution, the intent sender, or the jump to location settings.

I want to route the check through a small `gmslocation.LocationSettingsCheck.check(activity, settings)` that still returns a task, so the failure listener stays untouched. In the app it probably just calls the real settings client. In tests, a substitute can probably read `LocationManager`'s enabled state and fail with a resolvable exception that opens `ACTION_LOCATION_SOURCE_SETTINGS`. That still needs a look. Injecting an interface into `LocationDialog` would also work, but it needs more plumbing than this one call site. The `LocationServices` import goes away. The test should set location off and enter the code. It then checks that `SignInStatusActivity` shows `locationSettingsText`, and that sending the last intent sender request opens the location settings. Finally it turns location on, simulates a fix, and expects `SelectItemActivity` with the page finishing.